The rounded, bordered background on the instruction list snippet is built through a helper call that no longer matches the shared view utilities. Those utilities have been consolidated around one stroke-background API with consistent parameter names. The snippet needs to compile against that API, with the same rounded, stroked appearance as before.

The snippet currently calls ViewUtils2.setRoundedBackground with named arguments color, radius, strokeColor and strokeWidth. It does this only when data.bgColor is set. The stroke colour is the first border colour, falling back to sushi_green_300. Elsewhere in the codebase, setRoundedBackgroundWithStroke callers are being moved onto the names baseView, backgroundColor, cornerRadius, strokeColor and strokeWidth. Corner radii passed to it are being made Float, as the .toFloat() conversions in MenuPromoV3View suggest. This call site needs to follow, or it probably stops compiling.

I'll switch to setRoundedBackgroundWithStroke and rename color to backgroundColor and radius to cornerRadius. I'll keep 24f, which is already a Float, and leave strokeColor and strokeWidth = 2 as they are. I'll keep the bgColor null guard and the border fallback logic exactly as they are, so nothing visible changes. It still needs a check that the new helper treats strokeWidth the same way as the old one, whether as px or dp. A test or screenshot check should confirm a 24f-radius background with the first border colour, green_300 when there is no border, and no background when bgColor is null.